The WeChat login and pay entry activities cannot complete member injection when they start, because nothing gives them a component. They should take the injector component from the application, so both entry screens open reliably when WeChat returns a login or payment result.

WXLoginEntryBase registers a ContextAvailableListener in its constructor and calls inject() when the context becomes available. A boolean field injected probably keeps this to one run. The inject() body still needs a look, but it probably treats the activity as a ComponentManagerHolder and casts its generatedComponent() to WXEntryActivityInjector. The class does not implement that interface, so that lookup cannot succeed. WXPayEntryBase has the same gap with WXPayEntryActivityInjector.

I will make both bases implement ComponentManagerHolder and have generatedComponent() return the application's component. This fits the new BaseApplication, which holds one object implementing both injectors and exposes it as a ComponentManagerHolder. I could have inject() call the application directly, but keeping the holder contract on the activity leaves the injector path unchanged. getApplication() is already set by the time the listener fires. The cast fails if the app's Application class does not implement ComponentManagerHolder, so the manifest needs a look. A test should launch both entry activities and check that injection runs once and reaches the application's component.